FrameProcessor does not build against the rest of the rendering code. Its drawing entry point expects a target type that the other stages have stopped using. It routes some draws through a separate static helper. It reads its tick from a counter that the other stages no longer consult. It also uses state and a readiness check that the class never declares.

The class should compile and draw through the same Painter surface that TileDrawer and HeroBattle use. Frame skipping should follow the one shared tick counter, so animation timing stays consistent across stages. The ready and waiting drawing behaviour must stay as it is today.

Today process takes a Frame and has two passes. The ready pass draws through target.process and then, when Globals.enabled is clear, walks values and weights through self. The waiting pass draws frameD only when the tick modulo table[6] is zero. It then draws the layer through FrameRenderer.process(target, ...), shifting the scale by delta only when delta is non-positive, and finishes with an overlay from Sprites.sheet when this instance owns Lookup.current(). The body uses offsetB, scale, delta, limit, frameA to frameD, values, weights, layer and isReady(), but none of them is declared, so the file cannot build. It also reads Globals.tick while HeroBattle and TileDrawer are moving to AppConfig.tickCount, and its target type no longer matches the Painter they draw with.

I'm switching the parameter to Painter and calling the layer draws as methods on the target instead of passing the target into the static FrameRenderer.process. That keeps one drawing surface and drops the detour through a helper that only forwarded its first argument. The nine-argument sprite overlay is a region draw, so I'll call drawRegion, as TileDrawer already does. I still need to check that Painter has the five-argument process overload with these argument types, and that Resources exposes offsetC for layer.

For the missing state I'll declare public fields matching every use, plus an index field. isReady() becomes items != null, because the ready pass is the one that indexes values and weights. A frame with items set but values or weights still null would throw in that pass, so whoever fills these fields has to set them together. The modulo guard keeps its existing caveat: table[6] must be non-zero. With a negative tickCount the remainder can be negative, but frameD is still drawn only when the remainder is exactly zero. Globals stays imported because Globals.enabled still gates the ready pass.

A test should cover both passes. With items null, frameD is drawn only on ticks that are multiples of table[6], and the layer scale includes delta only when delta is at most zero. With items set, the waiting draws do not happen. The Lookup overlay should appear only for the owning instance when delta differs from table[0].